The loyalty program observer is out of step with the current view model and state types. It overrides an observer method under an unclear name instead of the standard `onChanged`. It still casts emissions to a FAQ model instead of the operations list state. It also reaches into view model fields directly. Loyalty program cells should rebuild correctly from each operations list emission.

DispatchConsumer2 implements Observer but overrides a method with an unclear name, `iWxGtQnFK3Ejj4XQu0`, so the lifecycle callback probably never routes here. For branch 0 it casts the incoming object to FaqModel. It builds cells through `loyaltyProgramViewModel.useCase.buildCells` from the stored program info, then pushes them via `items.qT1dEAEPr3mj`. LoyaltyProgramViewModel now holds a `StateHolder<OperationsListState?>`, exposes properties such as `getItems()`, and takes a LoyaltyProgramCellsBuilder. The old FaqModel cast would fail at runtime for the emissions this observer actually receives.

I'll rename the override to `onChanged`. I'll cast to OperationsListState and call `getCellsBuilder().build(getLoyaltyProgramInfo(), state)`. The result goes through `getItems().setValue(cells)`, matching how the banner consumers now publish. The default branch stays as it is. `resultState` is nullable, so a null emission would hit the not-null expression check; that still needs a look. A test should feed Data and Failure states and check that items receive exactly the built cells.